The response parser's header patterns are named `rexegHeader` and `rexegHeader2`. The first is a misspelling, and the second says nothing about which header form it matches. `stringToHexString` also carries a needless cast. These names make the parsing code harder to read and search. The patterns should be renamed so each name is spelled correctly and states what it matches, with parsing behaviour unchanged.

The response parser walks each line after the first. A line containing a colon is matched with `rexegHeader`, `(\S+):(.+)`, and any other line with `rexegHeader2`, `(\S+)=(.+)`. Both are case-insensitive. The names read like a typo of "regex", and the "2" hides the fact that the second pattern handles `key=value` lines. I'll rename them to `regexHeader` and `regexEqualsHeader` and keep the patterns and flags exactly as they are. In `stringToHexString`, the `(int)` cast on `charAt` is redundant because a char widens to int implicitly, so dropping it leaves the hex output the same.

The fields are public static, so other code may refer to them by the old names. Before I rename, I need to search the project for `rexegHeader` and update every use. I'm not keeping deprecated aliases, because this is a cleanup and aliases would keep the misspelling alive. The companion cleanups elsewhere use `Response.STATUS_*` constants, so those need to exist in this class. I should confirm that. A test should check that a colon header, an equals header, and a hex conversion all parse exactly as they did before.